Request parameters are serialized to JSON through an unclearly named helper, `new g9.f_2().y(...)`, in many places, including both requests in FaceAuthActivity. Nobody can tell what it does. The JSON should come from Gson directly, so the code reads plainly, and the wire format should stay the same.

In FaceAuthActivity, both the user query sent to the query endpoint and the params map sent to checkThreePart become strings by calling `new g9.f_2().y(...)`. The result goes into the "par" or "param" form field. The name says nothing about what it does. Going by how it is used, it is probably a JSON serializer, and the same call appears in presenters, fragments and activities across the app. I'm replacing each call with `new com.google.gson.Gson().toJson(...)` and using the fully qualified name inline, so this file needs no import changes. UnionpayRechargeWebActivity imported `f_2` by name, so there I swap the import for Gson.

The change should not alter the JSON sent to the server. I still need to confirm that `g9.f_2` used default Gson settings. If it registered custom adapters, or changed null handling or field naming, the payloads would differ. A test should serialize a sample query object and the params map both ways and check that the strings match.